The welcome activity does not line up with the rest of the app. It compares login failures against an error type the API layer does not produce. It hands the welcome screen insets in a wrapper type the screen no longer takes. It opens the terms-confirmation pop-up and builds its start-up alerts through helpers that differ from what other screens use. As a result, users who must re-accept the terms after logging in may not reach the confirmation screen. The activity should work with the project's real login errors, navigation, alert and Compose APIs, with no change to what users see.

Today the activity's Compose content observes `topPadding` and `bottomPadding` through a `ComposeRuntimeHelpers.observeAsState` helper that returns an `ObservedState`. It truncates each pixel value to whole dp and wraps the result in `DpValue` before passing both insets to `WelcomeScreen`. `handleLoginResult` checks the error against `LoginError.GtcConfirmationRequired` and starts `GTCConfirmationPopUpActivity` through `ActivityTransitions`. In `onCreate`, the session-expired and could-not-load-user alerts are built with `AlertButton` and shown through `AlertHelper.show`. None of this matches what the rest of the code expects. `WelcomeScreen.render` takes `Float?` insets and turns them into dp itself. The API layer reports the terms case as `AuthorizationError.GtcConfirmationRequired`. Because of that second mismatch, the GTC branch would never match, and a user who needs to confirm terms would get the generic error alert instead.

I will move the activity onto the real types instead of adding adapters between the old wrappers and the new ones. The compose block will use `LiveDataAdapterKt.observeAsState` and `State`, and both insets become plain `Float`. Converting a `DpValue` back to a float at the screen boundary would only keep a second dp type alive for no benefit. The conversion itself stays exactly as it is: divide by density, truncate through the int cast, and store as a float. For example, 100 px at density 2.625 still gives 38. A null LiveData value still yields a null inset. `WelcomeScreen` then treats a null bottom inset as zero padding and a null top inset as no chrome height.

The login result will compare against `AuthorizationError.GtcConfirmationRequired.INSTANCE`. It will open the pop-up with `Activity_ExtensionKt.present`, still passing `gtcConfirmationPopUpWebViewActivityResult` so the result comes back to the same launcher. Every other non-null error still goes through `ActivityErrorLambda` with kind 4, which shows the error alert on the UI thread. The deep-link parsing keeps its behaviour: an exception becomes a failure value and the uri ends up null. It will use `ResultWrapper2.NOT_SET` and `FailureResult`, the same result types that `InitialActivity` uses for its notification extra, rather than a separate `Outcome` pair.

For the start-up alerts I will build `CWAlertViewButton` with `CWAlertViewButtonType.Normal` and the localized "ok" title, and call `AlertHelper.showAlert$default` with the same arguments and the same 217 default mask. The box layout will use `MeasurePolicy`, `CompositionLocalMap` and `BoxScopeInstance`. The measure policy will come from `BoxLayouts.boxMeasurePolicy` with `Alignments.TOP_START` and no content propagation. As far as I can tell, top-start is the default a plain Box uses, but I still need to confirm that the old `Alignments.DEFAULT` meant the same thing so the layout does not move. Two values are read and never used: the unused `CompositionMarker` local and the `UiExtensions.classLoaded` reads. I will drop them, along with their imports.

Other code still needs a look. `LaunchActionLambda` still builds an `AlertButton` for its own alert, so I will leave that type in place and not remove it project-wide. The removed helper types may have other callers, which I need to check before deleting anything. Whatever emits the login error into `handleLoginResult` probably already uses `AuthorizationError`, but I should confirm that.

A test should pin down that `handleLoginResult` with `AuthorizationError.GtcConfirmationRequired` launches `GTCConfirmationPopUpActivity` through the GTC launcher. It should also check that any other error shows the error alert instead. For the insets, it should verify that a known pixel value and density produce the truncated float that `WelcomeScreen` receives, and that a null value yields null. Finally, the `showSessionExpiredOnStart` and `showCouldNotLoadUserOnStart` extras should each still raise their titled alert with a single OK button.